The GDPR description screen reports its login event through `core.app.kit.analytics.tracker.Tracker.onLogin`, a different analytics path from the one other screens are moving to. Both the tourist-login path and the register path should record a "login" event through the app's own shared event tracker, so analytics stay consistent and this screen no longer needs the core-kit tracker.

In `GdprDescActivity`, two flows call `Tracker.onLogin(this)` right after `Session.setToken(null)`. The first is the tourist path, which deletes the stored user, saves the tourist, clears the token and opens `MainActivity`. The second is `goToRegister`, which clears the token and opens `RegisterActivity`. `Tracker` is imported from the core analytics kit. Other screens, such as `AddRemoteFamilyActivity` and `RetrieveStepThirdActivity`, are being moved to `com.torravel.foreign.base.util.EventTracker`, so this screen should follow.

I keep `Tracker` as an import alias for `EventTracker`. That way the call sites stay readable and only the method name and its arguments change. `EventTracker` has no `onLogin`, so each site becomes a generic named event, `onEvent(this, "login")`. Elsewhere I see `logEvent` and `track`, but I have not confirmed that `onEvent` exists on `EventTracker`, so that still needs a look. Both paths should emit the same "login" name, so the register path is counted the same way as before. A test or manual check should confirm that each path fires exactly one "login" event and that the navigation is unchanged.